Several local names in the menu artwork code say the wrong thing about what they hold. The decoded resource is called `scaled` before it is scaled. A flag is named after an issue number instead of the inner art it protects. A mask of light, low-spread pixels is called `red`, right beside code that paints a real red stroke. In the paper-tab code, a test that matches warm tones like (200,180,120) is called `artGreen`. Anyone reading or tuning these colour rules is misled. The names should describe what the values are, and the rendered output must not change.

In `states`, the bitmap comes straight from `BitmapFactory.decodeResource` and is only resized on the next line by `createScaledBitmap` to 1672x940. Calling it `scaled` says the reverse of what is true. Further down, the loop that repaints strong reds around the first box skips a rectangle, y in 474..535 and x in 151..485. The comment there calls that rectangle the box's inner art, but the flag is named `inIssue3Art`. That name is unclear to anyone without outside context and says nothing about the region.

The worst case is the `BooleanArray` named `red` in the detection step. Its predicate is r > 125, g > 120, b > 135 and a max-min spread under 85. That selects light, fairly neutral pixels, not red ones. The surrounding comments already call them "candidate pixels". The same block later paints `Color.rgb(223, 31, 22)` for pixels where the distance is in `band` and this mask is true. So a mask named `red` gates a red stroke while meaning something else entirely. I am renaming it to `candidate`, which matches the comments. I am renaming the bitmap to `decoded` and the flag to `inInnerArt`.

I considered adding more comments and leaving the names alone. But the names appear in several places: sizing `seen`, the `add` helper, the flood-fill loop, the queue allocation and the band check. A comment at the declaration would not help someone reading any of those later uses. Renaming is the only fix that reaches every use. The local `val red = Color.red(c)` in the repaint loop really is a red channel value, so it keeps its name.

The rename has to reach every use of the mask in that function, or the code stops compiling. I still need to check that no other `red` is in scope there that a missed reference could silently bind to. In the paper-tab code, `artGreen` matches (200,180,120), as its own comment says, and it requires r > b * 1.15 and g > b * 1.1. It is a warm test, so I am renaming it to `warm` and updating the `paperLight || ...` condition that uses it. No threshold, bound or colour changes anywhere.

Because this is naming only, the thing to pin down is that the output stays identical. A good test renders `states` from the artwork resource and compares each returned bitmap pixel for pixel against a reference captured before the rename. The same check applies to the paper-tab output. Any difference would mean a reference was rebound to the wrong value.